The provider classes, such as CancelChallengeUseCaseProvider, are typed against the unclear types vq0.a_2 and mo0.c_2 instead of the standard injection interfaces. Dagger-generated code and other callers cannot readily treat them as factories. They should accept javax.inject.Provider inputs and be Dagger Factory implementations, with behaviour unchanged.

CancelChallengeUseCaseProvider holds its StoreApi dependency as a vq0.a_2 and implements mo0.c_2<CancelChallengeUseCase>. Its companion create builds the provider and newInstance builds CancelChallengeUseCase directly from a StoreApi. Nothing about what the class does needs to change, only the types it speaks. I switch the constructor field and the create parameter to javax.inject.Provider<StoreApi> and the supertype to dagger.internal.Factory<CancelChallengeUseCase>. I use fully qualified names rather than imports so this stays a type swap. That matches how the sibling providers are being converted, apart from MelsaTraServiceProvider, which imports Provider.

newInstance takes a plain StoreApi, so it keeps its form. get() should still only need to call repository.get(), which Provider supplies. Every caller that builds this provider with a vq0.a_2 must now pass a javax.inject.Provider, and that needs a check across the project. A compile-level test is probably enough: build the provider from a Provider<StoreApi> lambda and check that each get() returns a new CancelChallengeUseCase.